The view-binding classes look up their child views through an unclear one-letter helper, ViewBindings.a, which hides what each call does. Lookups should use the descriptive ViewBindings.findChildViewById instead, so the bindings are readable and match the standard helper other code expects.

In ViewQuotaTransferContentItemBinding, the bind logic sets id to R.id.tv_content, R.id.tv_title and R.id.view_line in turn. It resolves each one through ViewBindings.a(rootView, id). On the first null it breaks out of the missingId block, so the error names the resource that was not found. The name "a" is unclear and tells a reader nothing. The other binding classes, such as ItemMessageBinding and DialogTxtListBinding, call the same helper the same way, so renaming the call in only one place would leave the code inconsistent.

I am switching every call site to ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks and the missingId handling stay as they are. I am not adding a local wrapper, because that would keep the unclear name alive. I still need to check that findChildViewById exists on ViewBindings with a generic return type, so that the typed assignments to TextView and View compile. A test should inflate a layout that lacks view_line and confirm that the failure still names that id.